The servlet that handles Keystone logoff and login keeps the session's authentication object in local variables named `localAuth`. The filter that works with the same object already calls it `authComponent`, so anyone following a request from the filter into the servlet has to translate between two names for one thing. The servlet should use `authComponent` consistently in both the logoff branch and the login flow. This is a readability cleanup only. Session keys, redirects, error messages and login or logout behaviour must stay exactly as they are.

Today the servlet pulls the `Auth` object out of the session under the "KeystoneAuth" attribute in two places. The first is the logoff branch, which calls `Logout()`, removes the attribute and nulls the variable. The second is the login flow. There it logs out any existing object, builds a fresh `Auth`, sets the application id, primary and secondary URLs, cache duration and requested session duration, and calls `Login(directory, username, password)`. On success it changes the session id, stores the object back under "KeystoneAuth" and redirects to `returnURL`. On failure it redirects to the login page with the object's message as the error. Both places call the variable `localAuth`. The filter passes the same kind of object around as `authComponent`, so the two classes name one concept differently.

I am renaming the variable to `authComponent` rather than choosing some third name, because the filter's methods and parameters already use that name and its logic is the larger body of code. Matching the servlet to the filter is one small, local change. I am also keeping the capitalised method names such as `Logout`, `Login` and `HasEntityAccess` as they are. Renaming those would reach into the `Auth` class and every caller, which goes beyond a naming tidy-up inside this file.

The work is mechanical, but every use has to change together. That covers the declaration in each scope, the null checks, the setters, the `Login` call, `session.setAttribute`, the `getMessage()` call inside the failure redirect, and the final nulling. A reference I miss would fail to compile, so the compiler catches any gap. The two declarations sit in separate methods, so giving both the same name causes no clash. The session attribute string "KeystoneAuth" must not change, because the filter probably reads the object under that key and renaming it would log everyone out silently. The other renames happening alongside are the same kind of cleanup and need nothing from this file: `initName`, the `url*` regex locals, `node`, the `keystoneLoginPage` spelling fix and the `ex` catch variable.

Behaviour should be identical, so the existing login and logoff tests are the right check. A successful login should store the object under "KeystoneAuth", change the session id and redirect to the context path plus `returnURL`. A failed login should redirect to the login page with the URL-encoded message and `returnURL`. Logoff should call `Logout` and remove the attribute.